The generated sqlldr shell script includes the database password on its userid= line, in the form user/password@sid. The script should leave the password out and have sqlldr ask for it when someone runs the script. That way, generated backup files carry no credentials.

Right now, genSqlldrCmdFile builds the command line with control, log and bad arguments and then appends userid=userName/password@sid. It writes the result to the cmd file as US-ASCII. The password value therefore goes into a plain text script that sits next to the data files. When sqlldr is given only user@sid, it prompts for the password interactively. The smallest fix is to drop the "/" + password part. I'd rather not move the password into an environment variable or a separate parameter file, because either one just puts it somewhere else and adds new moving parts.

The catch is that the script can no longer run unattended. Anyone scripting restores will be prompted, so I'll leave a short comment saying so. The Javadoc example should show the new userid form too. The password field is probably still used for the JDBC connection, so I'll check before treating it as dead. A test should generate the cmd file, assert that it contains userid=<user>@<sid>, and assert that the password string appears nowhere in it.